Several fields in the game engine have names that do not say what they hold. The vibration setting is called `optionFlag`. The vibration question's rows are `toggleRows`, and the difficulty choice is `quitRows`, although it has nothing to do with quitting. Anyone reading the menu code or the tests has to trace each one to learn its meaning. Give these fields names that match their purpose, and update the tests that refer to them so they read correctly.

Today the options test waits for `GameEngine.currentRows == GameEngine.toggleRows` after picking row 20 and labels that wait "vibration list". It then checks `optionFlag` after picking 22 or 23. After row 59 it waits for `quitRows` under the label "difficulty list". The waits already describe what the names fail to say. The engine's own doc comment says ids 22 and 23 set the flag to true or false, and `GameScreen.vibrate` only calls the display's vibrate when that flag is set. So the flag is plainly the vibration switch. Likewise `{ 60, 61, 59 }` is the difficulty table: `menuArg` 1 means choosing difficulty for a new game. I am renaming rather than adding comments, because the comments are already there and the names keep contradicting them.

I rename `optionFlag` to `vibrationOn`, `toggleRows` to `vibrationRows` and `quitRows` to `difficultyRows` in GameEngine. I fix the doc comments that mention the old names and the reader in GameScreen.vibrate. Every test that references them needs the same update: this options test, plus the StartMenu, Menus, Save and Levels helpers. The rename changes no behaviour. The arrays keep their contents, and the flag keeps its `false` default. So the existing assertions should pin it down unchanged. Row 22 turns vibration on, row 23 turns it off, and with vibration off a vibrate call must not reach the display, so the counter stays at 1. Reflection-based peeks by field name probably need a check for any string that spells an old name.